The library's operation-result class is named Result2. The suffix is confusing because no other result type sits beside it, and every caller in the app and the library has to carry the odd name. Give it the plain name Result and update ResponseData and every other user to match. Behaviour must stay exactly as it is: same code, message and extra fields, same emptyData sentinel, same parsing outcomes.

ResponseData holds a static emptyData built as a Result2 with code Integer.MIN_VALUE and message "空数据的HTData". Its no-argument constructor passes that on. When it parses a non-empty body it first calls setResult((Result2) null). When the status test goes the error way, it builds a Result2 from errorLevel, which defaults to Integer.MIN_VALUE, and from message. The type itself is a plain holder for code, message and extra. The number in its name adds nothing, so I'll rename the class inside its own package rather than add an alias or subclass. A subclass would leave two names for one concept, and the shared emptyData instance would still be typed by the old one.

The cast on null matters. OperationData overloads setResult with one overload taking the result type and one taking OperationData, so a bare null would be ambiguous. Each cast has to name the new type, in ResponseData, SearchHistory and SearchParser. OperationData's field, getResult and getError change too, as do HttpClient.Response.error, DownloadImageTask, and the fully qualified names in OperationManagerTest. Nothing about how results are handled should change. The existing test that sets an error and checks isPendingResult and assertSame on getResult should pass unchanged apart from the type name. I'll also search for any leftover references, including reflection or string uses, that probably still need a look.